The account tests leave two validation paths weakly checked. On the registration screen, nothing verifies that a confirmation password that differs from the password is rejected with "两次输入的密码不一致". On the forgot-password screen, the "该手机号未注册" message is asserted only once, and a repeat of the same message could pass on a leftover toast. Both checks should prove the screen actually shows the message.

In the registration flow the test types a password, taps regist_btn, expects the notice_confirmPwd toast for the empty confirmation, then types a matching "dave1234" and ticks readprotocal_cb. The mismatch branch is never reached. I want to type "dave4321" into comfirpwd_et first, tap register, and expect "两次输入的密码不一致". Then the existing matching entry overwrites it, so the rest of the flow stays as it is. The order matters: the mismatch check must come after the empty-confirmation check, or the earlier rule would fire first.

In the forgot-password flow, "13900000007" already yields "该手机号未注册". I also want a second number, "19900000007", to be rejected. But toastIs probably reads the most recent toast through Robolectric's ShadowToast. Because the expected text is identical, a stale toast from the first tap would satisfy the assertion even if the second tap showed nothing. So I call ShadowToast.reset() just before the second send tap. That way the assertion only passes if a new toast with that text appears. The test should show that each rejection produces its own fresh message, without changing the later msgcode steps.